In DeviceUtils2 the Wi-Fi MAC lookup is called getMacAddress2, and its pre-6.0 branch names the WifiManager variable "info". Neither name says what it is, so the device-ID code reads poorly. The lookup should have a plain name and clear locals, with no change in behaviour.

buildDeviceIdSource gets the MAC through a private helper named getMacAddress2. The helper tries the interface list and then a sysfs file on Android 6.0 and later. On older versions it asks WifiManager. It treats null and "02:00:00:00:00:00" as no MAC. The "2" suffix does not make clear what sets it apart. Inside, the WifiManager is held in a variable called "info", which sounds like a WifiInfo and hides that getConnectionInfo is being called on the manager. This is a naming problem only. The control flow, the version check and the fallback values are fine as they are.

I rename the helper to getMacAddress and the local to wifiManager, then update the one call in buildDeviceIdSource. Before renaming I need to confirm the class does not already have a getMacAddress, which would clash. Since the method is private, no other callers need updating. A related rename elsewhere, isTopActivityName to getTopActivityName, follows the same idea. A test should check that the generated device ID is unchanged.